The fading title bar on the movie detail screen reacts to whether the list is still moving, not to where it is. A fling can end partway down the page and leave the title half-transparent with the movie name hidden. Mid-scroll near the top, it snaps fully opaque. The title's fade and the movie name's visibility should follow scroll position instead. The fade should apply only while the header row is at the top, and the bar should be solid once the user has scrolled past it.

AlphaHandler divides fragment.lastScrollY by a fade distance of titleContentAllLayout's height plus 400. It animates titleContent's alpha from the previous alphaValue to that ratio, and movieNameView is shown once the ratio reaches 1. Both the animated branch and the branch that hides the movie name are gated on fragment.scrollState equalling SCROLL_STATE_IDLE. That ties the title's look to motion instead of position. When the list stops, the header can still be at the top or far below it, and the title gets the computed fractional alpha either way. While scrolling, it jumps to opaque even if the header is still on screen. The real question is whether the first row, the header, is visible. So I'll gate both branches on fragment.firstVisibleItem == 0 and drop the AbsListView import.

This depends on the fragment exposing a firstVisibleItem field that is updated in its onScroll callback before it sends the message. That needs wiring in the fragment, and I'll check whether scrollState is still needed there. lastScrollY is probably only a meaningful header offset while row 0 is on screen, which is another reason to key on it. When the ratio is at or above 1, the name is shown no matter which row is first, and that stays the same. Below 1 with a later row first, the name's visibility is left unchanged. A test should fling so the list stops past the header and check the title is opaque with the name visible. With the header partly scrolled, alpha should equal the fraction and the name should be gone.